BaseApplication.getExtra(Class) always returns null, even after the network has been initialized. Callers that use it to reach the app's network service get nothing back. It should return the network service once it has been set up, cast to the requested type.

Right now getExtra casts the static `extra` field. The service that initNetwork sets lives in a separate static field, `networkService`. As far as I can tell nothing assigns `extra`, so type.cast(null) always yields null. That is why callers asking for the connection queue through getExtra come back empty-handed. I still need to check the whole project for any writes to `extra` before I drop it.

One fix would be to have initNetwork also store the service into `extra`. That leaves two fields holding the same object, and they could drift apart. I'd rather make getExtra read `networkService` directly and delete the unused `extra` field. I'll also comment what `networkService` holds. I keep the getExtra name and signature because callers already use it, and I update its Javadoc.

The edge cases stay as they are. Before initNetwork runs, the method returns null, and a mismatched type throws ClassCastException. A test should check three things:
- After initNetwork, getExtra with the queue's class returns that same instance.
- Before initNetwork, getExtra returns null.
- Asking for an unrelated class throws.